The edit-profile screen has several problems. A request that fails on the network or server leaves the loading spinner on screen, so the user is stuck behind it. Choosing male or female in the sex dialog, or saving the profile, can crash when the settings response has no user-property object, because the code checks the wrong object before using it. Product also wants analytics events when the user taps the name field and the introduction field. The screen should keep working when data is missing or a request fails, and should report these taps.

Three requests in this fragment subscribe with a success handler and a plain `new ActionThrowable()` for errors. Two of them show a `loadingDialog`, and the profile save calls `presentProgressDialog()`. The success paths close these dialogs, but the error handler does nothing with them. When the request fails, the dialog stays up. My fix is to subclass `ActionThrowable` in place for each of the three calls, override `call(Throwable)`, call `super.call(throwable)` so the shared error handling still runs, and then dismiss the matching dialog. I could add a dismiss in a `doOnTerminate` or `finally`-style operator instead, but these call sites already split success and error this way. Keeping the dismiss in the error callback changes only the failure path and leaves the success handlers as they are. I still need to check that the success handlers dismiss in every branch, including the ones that toast `msg`.

The sex dialog's two buttons check `mSettingInfo.getUcUser() != null` but then call `mSettingInfo.getUserProperty().setSex(...)`. The guard tests a different object from the one being used. If the user-property object is null while the UC user is present, this throws. The fix is to guard on `getUserProperty()`, which is the object actually written to and passed to `setSexEditText`.

The save method has the same exposure. It puts `"birthday"` into `rootJsonObject` by calling `getUserProperty().getBirthday()` with no null check. I'll put only the birthday put under a null check, so a missing property omits the field rather than crashing. The `"coutry"` key stays spelled as it is, because the comment says the server depends on that spelling. I haven't confirmed whether the server accepts a save with no birthday. That needs a look, but omitting the field is better than crashing.

For the analytics, `etFirstname` and `etAbout` already have `RxView.touches` filters that return false. I'll log from inside those filters using `PxLogUtil.addAliLog`, with event names `profilemyself-editor-name-click` and `profilemyself-editor-introduce-click`. Touch streams deliver DOWN, MOVE and UP events, so I log only on `MotionEvent.ACTION_UP` to get one event per tap. The filter still returns false, so the existing subscriber behaves the same. Logging from the filter is a side effect in a predicate, but it is the smallest change.

Tests should check four things. A failed response from each of the three requests must dismiss its dialog. Choosing either sex with a null user property must neither crash nor update the field. Saving with a null user property must produce JSON without `"birthday"`. A touch sequence on each field must log exactly once, on the UP event.